The shared runnable that dispatches on a task kind still casts its target to several helper types and fields under names the rest of the code is moving away from: the future base class, the cached live value, the handler-backed task holder, the cancellable dialog fragment, the auto-scroll animator and the view-compat cache. The future's listener registration now also wants an executor. Until the dispatcher follows, the project does not build. Each kind should keep its current behaviour: same locking, same scheduling, same dismissal and scroll steps, but expressed against the current types.

This runnable switches on a kind and casts `this.target` to whatever the kind expects. Kind 16 registers a `ListenerLambda` on the holder's future through `FutureBase.addListener` with one argument. Kind 12 takes `cachedValue` and resets it to `UNSET` under the cache's lock, then publishes outside the lock. Kind 10 clears the holder's `pending` reference and calls `removeCallbacks` on the handler if something was pending. Kind 5 calls `dismissListener.onDismiss` with the fragment's `dialog`. Kind 1 drives the auto-scroll and touches a static `WeakHashMap` before `postOnAnimation`. All of these name types that are being replaced, so the file stops compiling once the other files move.

The fix is to retarget each cast and static reference: `BaseFuture`, `LiveValue` (including its `UNSET` sentinel), `HandlerTaskHost`, `CancellableDialogFragment`, `AutoScrollAnimator` and `ViewCompatCache.cache`. I am not adding adapters or keeping the old names as aliases, because the dispatcher only reads and writes fields and calls methods. Matching the real types is the least code. `BaseFuture.addListener` needs an executor. I pass `SameThreadExecutor.INSTANCE` so the listener probably still runs inline on the completing thread, as the one-argument form presumably did. That assumption needs a look. Kind 5 relies on `CancellableDialogFragment` exposing `dismissListener`, which is being added as the fragment itself, so dismissal goes through its own `onDismiss`. The field names each case reads (`lock`, `cachedValue`, `task`, `handler`, `touchView`, `fade`, `running`, `scroller`) have to exist on the new types. I still need to check that.

Nothing about ordering changes. Kind 12 still swaps under the lock and publishes outside it, and kind 10 still removes callbacks only when `getAndSet(null)` returned non-null. A test should check four things. Kind 16 fires the listener on the completing thread. Kind 12 leaves the value at `UNSET` and publishes the previous value exactly once. Kind 10 removes callbacks only when something was pending. Kind 5 calls `onDismiss` with the fragment's dialog.